The empty-cart screen loads its order-history promo through the cart view helpers. That promo logic now belongs with the order-history helpers. The empty-cart fragment should reach it there, so that it keeps compiling and still shows the same image, info text and button as before.

In onCreateView, ShoppingCartEmptyFragment calls CartViewUtils.loadOrderHistoryPromo with the context, the empty-cart image, the info text view, the go-to text view and a final true. Per the comment, that true is passed through unchanged to the promo loader, which fills the image, info text and button for the empty state. The order-history promo loading is probably moving, or has moved, into OrderHistoryUtils under app.market.actions. So this fragment has to import and call the method there instead.

I keep the arguments exactly as they are, including the trailing true, so the empty state looks the same. I'm not adding a forwarding method in CartViewUtils; I point straight at the new home. I still need to check that OrderHistoryUtils.loadOrderHistoryPromo takes the same parameters, and I need to find any other callers of the old method. A test should confirm that the empty-cart screen still fills the image, info text and button.